The message list shows the wrong data when its two sources overlap. A case page loaded through the activity can be replaced by the fragment's own request results when that request finishes. In the other mode, the activity's list can replace the fragment's own messages. Each mode should show only its own data.

Today the fragment's request callback, in onFinish, always calls adapter.setData(messages) and refreshViews(), after success or failure. reloadMessages, which MessageActivity calls after loading a case page, always pushes the activity's messages into the same adapter. Both write to one adapter whatever mode it is in. A late fragment response can therefore overwrite the case list, and a case reload can overwrite the normal list.

I want each path to check adapter.isCaseMode() before it writes. onFinish updates only when the adapter is not in case mode. reloadMessages returns early unless it is. I'm putting the check at the write site rather than cancelling the request. That way super.onFinish() still runs, and the empty-view refresh still works after failures in normal mode. I still need to confirm that isCaseMode is already set when reloadMessages first runs. Tests should cover a late response arriving in case mode and reloadMessages being called in normal mode, and check that neither changes the adapter data.